At startup the game should check for a newer version and report channel and device info to our server. Today that does not happen reliably, and the server host is hard-coded in the update URL. The host should be overridable per build or environment, keeping the current address as the default.

Right now checkUpdate builds its URL from a fixed host literal and calls UpdateAppUtils.checkUpdate with a 3-second timeout. The activity also has sendWebserviceRequset and sendDeviceRequset, but nothing in the GLES2 startup path of onCreate triggers them after setContentView(framelayout). These are all blocking HttpURLConnection calls, so they cannot run on the main thread without freezing the UI, and Android would probably refuse them there anyway. I will start them on a single background thread right after setContentView, and only in the GLES2 branch; the unsupported branch still finishes the activity. The lambda needs Java 8 language support in the build, which I still need to confirm.

For the host, I will read System.getProperty("findjc.server") and fall back to the existing address. WebServiceRequest.report uses the same property, so everything points at one server. Because checkUpdate now runs off the UI thread, any dialog it opens through UpdateAppUtils.showUpdateDialog has to be posted back to the UI thread, so that code needs a look. The cast of isLastVersion is fine because checkUpdate always puts 0 first. Tests should check that the default URL is unchanged, that an override is used, and that no network call happens on the main thread.